Once the score passes 500, the cave can narrow to a gap smaller than the driftwood obstacle. When the driftwood scrolls off and has to come back, the game freezes instead. It should always return at the right edge, even when it cannot fit in the newest gap, so a long run never locks up.

When obstacleX runs off the left edge, update() resets it to screenWidth. It then keeps drawing random obstacleY values in a do/while. The loop continues while the value is below 40 + topBars[17] or above screenHeight − bottomBars[17] − 40 − obstacleImage.getHeight(). If the newest gap is narrower than the driftwood, that lower bound is above the upper bound. No y can pass, so the loop never ends and the game thread hangs. I plan to keep retrying only while that range is non-empty. When it is empty, the first y drawn is kept. I could clamp y or skip the respawn, but skipping changes the game's rhythm. A guard on the existing loop is the smallest change and leaves normal gaps exactly as they are.

The test needs to pin down that the loop ends. It sets minGapHeight to 31 and maxGapHeight to 44, probably so the bars the game makes itself stay this narrow. It fills topBars with 40 and bottomBars with 42. It places playerY at 82, likely so the player survives the frame, and sets obstacleX to −20 so update() respawns the driftwood. Then it asserts that obstacleX equals the canvas width. A 5000 ms timeout turns the old hang into a test failure.